The export manager tests contain two helpers that do nearly the same job: a general one that exports a given report, and a second one written just for the multi-page "parts" report. The second repeats the same steps: set the export parameters, clone the form, run the export and check the status. That means two places to keep in step whenever the export flow or its checks change. I want every test that exports the parts report to use the general helper. The duplicate should go, and every assertion should stay as it is.

Today `exportParts(type, name)` resolves a file under `dir`, calls `parts.setExportParams(type, out.getPath())`, builds an `ExportManager` for `parts` with a null second argument, and exports a clone of `parts.reportForm` for page 1 to that path. It then asserts `STATUS_DONE`, using the manager's error message as the failure text, and returns the file. Four tests call it: the no-break modes and data test, the cell border test, the DOCX page tails test, and the ODT cross tab test, and the border test's calls include the XLS export wrapped in a redirected `System.err`. The class also has a general `export(report, type, name)` helper taking the report as its first argument. The parts helper is a copy of that flow with the report fixed to `parts`.

That copy is the problem. If someone changes how a test export runs, they have to remember to change both helpers. That could mean a different page argument, a different clone, or a richer status check. The parts tests could then quietly test something other than the rest of the suite. The parts report is not special enough to need its own path, so I'd rather have one helper and pass `parts` in.

I could keep `exportParts` as a one-line wrapper around `export(parts, ...)`. That removes the repeated body but leaves two names for the same thing, and the saving is a single argument at each call site. Calling `export(parts, type, name)` directly reads just as clearly and makes it obvious which report each assertion is about. So I'll delete `exportParts` entirely and rewrite the call sites.

Before relying on the general helper, I need to check that it does what `exportParts` did. It should call `setExportParams` on the report it is given, export a clone of that report's `reportForm` for the same page with the same manager arguments, and assert `STATUS_DONE` with the error message. If it differs, for instance by exporting a different page or skipping the status check, the parts tests would change meaning without anyone noticing. The assertions rely on `partsPages` sheets, HTML page-break markers, and a DOCX body that splits into exactly `partsPages` pieces, so a wrong page argument would break them.

The call sites change in a simple way. `EXCEL_NO`, `EXCEL`, `EXCEL_XML_NO`, `HTML_NO`, `HTML` and `DATA` in the no-break test now go through `export(parts, ...)`. So do `DOCX`, `EXCEL` and `EXCEL_XML` in the border test, `DOCX` in the tails test, and `ODT` in the cross tab test. The output file names stay the same: nb.xls, one.xls, nb.xlsx, nb.html, paged.html, rows.csv, lines.docx, lines.xls, lines.xlsx, tails.docx and cross.odt. The XLS export in the border test stays inside the try/finally that restores `System.err`, so whatever the XLS writer prints is still captured the same way.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. They cover sheet counts equal to `partsPages` or 1, at least `partsPages - 1` HTML page breaks, exactly 69 "Clerk&nbsp;" cells, the CSV rows, the border styles, the per-page DOCX numbers, and the ODT cross tab values. They should pass unchanged, which shows that the general helper produces the same exports the removed one did.